Host rows in the keychain's container pick list do not line up with how their callers build them. The callers pass a click listener, an optional check listener, a defaults bit mask and a trailing marker argument. The view holder should accept exactly that call shape so the pick list builds its rows again.

Today the secondary constructor of HostViewHolder takes the binding, a ContainerClickListener and an ItemCheckListener that defaults to null. It delegates to the primary constructor with ListMode.Common, true and null, and it ignores the check listener. The compiled callers don't use that shape. They pass the check listener slot together with an Int mask and an extra trailing argument, in the form Kotlin uses for default arguments, where bit 4 says the third parameter was left out. A constructor that relies on a Kotlin default value doesn't give those callers a signature they can bind to directly.

So I'm spelling the five-argument form out by hand: binding, listener, a nullable check listener, the mask and a nullable marker. I'm not adding a separate overload next to the defaulted one. The body stays the same and delegates with the same fixed values. The mask and marker are read as nothing more than signature filler, and rows still report no checks, so keeping @Suppress("UNUSED_PARAMETER") is enough. I'm rewriting the doc comment to describe this form. Anything that used the two-argument shorthand probably needs a look. A test should build a row through this form with the mask set and a null marker, then confirm it behaves as a Common-mode pick row that is picked when its id is among the selected host ids.